On the shop payment screen, loading more records (both the regular list and the "back" list) resets the view. Every time a new page arrives, the list is rebuilt from scratch, so the user is thrown back to the top. The scroll position and the visible items should stay put while the new records are simply appended, so that paging through history feels continuous.

Today, in both result handlers' else branches, the code appends the new page's data to `list` (or `listRight`). It then builds a fresh `ShopPayAdapter` (or `ShopPayAdapterBack`) plus a new `LinearLayoutManager` and installs both on `rv`. Swapping in a new adapter and layout manager throws away the RecyclerView's scroll state and rebinds everything. That is probably why the screen jumps to the top after each load-more. Since the adapters already hold the same list reference, I only need to tell the existing adapter which range is new. I record `list.size()` before `addAll` and call `notifyItemRangeInserted(start, list.size() - start)`. This also keeps existing rows from being rebound, which plain `notifyDataSetChanged` would not.

There is a catch: the two lists appear to share the same `rv`, with one adapter or the other attached. So I only reuse the adapter when it is non-null and `rv.getAdapter()` is actually that adapter. Otherwise, on the first page or after switching tabs, I fall back to the existing setup path. The if-branch above each else is left as is. A test should load two pages on each tab and check that the item count grows by the page size, the scroll position is kept, and switching tabs still attaches the correct adapter.